The view binding class for item_host_mic_sh does not compile. Its imports point at packages named plain annotation and viewbinding rather than the AndroidX ones. The parent parameter of inflate is marked with an unclear Nullable2 annotation. Its id lookups use R.ViewIds and com.xochat.dn.R.Id, which are not where Android's generated R class keeps view ids. I want the class to build against the standard AndroidX annotation and viewbinding libraries and to resolve its view ids from the normal R id tables. Binding behaviour must stay the same, so the item row inflates and binds as it always has.

The class implements ViewBinding. Its static inflate inflates the layout with attachToRoot false, then hands the root to bind. bind looks up downloadMicTv, downloadTv, headImage, userMes and userName in turn. Before each lookup it records the id, so a missing view can be reported by name after breaking out of the missingId block. None of that logic is wrong. The problem is only the references around it. The annotation and viewbinding imports name packages that almost certainly do not exist in the build, and Nullable2 is not a real annotation that I know of. Android's resource compiler probably generates nested classes named id, not ViewIds or Id, so every id constant fails to resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, replace Nullable2 with the standard Nullable, and switch the nested class to id. I keep the split between the module's own R and com.xochat.dn.R. headImage is deliberately read from the other R class, and its id must match the one used in the layout. Folding it into the local R would change which constant is used, and might not resolve at all. So I change only the nested class name and leave the qualifier alone. I also leave the lookup order and the null checks untouched.

The same mistakes appear in the sibling bindings: item_host_mic_manage, item_live_list_fragment and item_list_fen_nv. Some of those import from packages named l0 and w3. They all need the same treatment, and other binding classes probably do too, so I'll search for ViewIds, R.Id and Nullable2 project-wide. The key check is that the module compiles. Beyond that, a test should inflate item_host_mic_sh and confirm bind returns every field non-null. A layout missing one of these views should still make bind report the missing view by name.